In the rail schedules tests, the wait for the schedule form's station list to finish loading is written out inline in more than one test, with its explanatory comment attached to only one copy. This is a test-readability cleanup: the wait should exist once, explained once, so that every test checking the form waits the same way.

Today emptyStationsAreRefused waits with Robot.waitFor until the form's R.id.progressbar is GONE before clicking buttonFindSchedules. The helper that picks a station through the search activity waits for the same condition after the chosen name appears in edtFrom or edtTo, with a comment saying Find schedules looks the names up in the form's own station list, which is ready once the progress bar hides. The two copies can drift apart, and only one says why the wait exists.

I'll pull that wait into a private static method, waitForStations(Fragment form), make the comment its Javadoc, and call it from both places. A method name that states intent reads better than a raw visibility check, and no constant or shared predicate is needed. Behaviour stays the same: same condition, same Robot.waitFor. No new test is needed. The existing tests must still pass, and that will show the refactor changed nothing.